Several shared classes have been moved into consolidated packages: the context type, the label widget and the effect slot type. The generic Pair utility now uses clearer names for its two components. The insert device code still refers to the old package locations and the old component names, so it no longer compiles alongside the rest of the project, which has already been updated. Bring this file in line with the new layout so the build passes again. Insert send and return conflict detection, the warning text and route reassignment must behave exactly as they do today.

The insert device imports `EffectSlot` from `lorviDex.effect`, `LabelWidget` from `lorviDex.label` and `Context` from `lorviDex.ui`. Those types now live in `lorviDex.fx`, `lorviDex.labels` and `lorviDex.app`, and the other views are already importing `lorviDex.app.Context` and `lorviDex.labels.LabelWidget`. The remaining imports in this file, such as `lorviDex.effect.EffectNode`, `lorviDex.ui3.*` and `lorviDex.util.Pair`, keep their paths. Only those three import lines need to change.

The larger part of the work is Pair access. The conflict check reads `Pair.a` and `Pair.b` throughout and casts them to `Integer`, `Bounds`, `Binding`, `Endpoint` and `Track`. Pair now exposes `first` and `second`, so every `.a` becomes `.first` and every `.b` becomes `.second`. I could keep deprecated `a` and `b` aliases on Pair instead. That would leave two names for the same data, and the rest of the codebase has already moved over, so a straight rename here is cleaner.

The risky spot is argument order. `Binding.rangeOf` returns a pair, and every `findCell` call passes the pair's `b` as the first argument and its `a` as the second. That reversal has to survive: `findCell(second, first)` for `flag`, `range`, `pair3` and `p`. Flipping it during a mechanical rename would quietly look up the wrong cell and break conflict detection without any compile error. The fallback comparison of `p` against `pair3` with `Objects.equals` has to compare first with first and second with second.

The `match` pair is built as `new Pair<>(channel, insert)`. Its first component is therefore the channel, which is what the message "The return source is already in use by …" prints. Its second component is the insert whose `visit(popup)` clears the old return before `applyRoutes()`. Once renamed, `entry.first` and `entry.second` keep exactly those roles. The `InsertSlot.SlotPair(line, outPair)` construction takes the pairs whole and is unaffected. `sendConflict.source.b` and `sendConflict.source.a`, passed to `Track.describeTrack`, are a different access path. They are probably not the util Pair, so I leave them alone. I still need to check that type to make sure it did not change as well.

The guard logic stays exactly the same. A null or disabled `line` yields no send conflict. A null or disabled output track yields none. A track whose `source.insert` is this same device yields none, since an insert feeding its own target is not a conflict. On the return side, a missing or disabled `pair4` breaks out early, and the span comparison on `start`, plus matching lengths when bound, is unchanged. I only touch field names, not conditions.

For verification, the first test is that the module compiles against the moved packages. Beyond that, I want a test around the assignment flow that pins down a few things: a send target already fed by a different insert raises the conflict, and one fed by the same device does not. A return route shared with an earlier insert on another channel should be found, and the dialog text should name the channel. Confirming should clear that other insert before the new routes apply. A case where the range's two components differ would catch any accidental swap of the `findCell` arguments.